When a customer types an item count straight into the order form's quantity field and taps confirm, the order goes ahead at the old price. The typed count should be repriced and the new total shown before the order can be confirmed and paid.

Right now check() parses num_edit with Integer.parseInt, tests it against NUM_MIN and NUM_MAX, and quietly writes it into num. The +/- buttons probably trigger getRemotePrice, but a typed count never does, so poPrice stays at the old quantity and the confirm dialog and payment use a stale total. I want check() to notice when the typed count differs from num. It should then store the new count, clear poPrice, set add_decrease_tag to -1 and fetch the price. It returns false so the first tap only reprices. The click handler also refuses to go on while poPrice is null, showing "价格错误" and fetching again.

Two edge cases. A count too long for an int makes parseInt throw, so I catch that and show the "数量不能大于" NUM_MAX toast. The price request is now queued under LOG, not the url. The test types 3, taps once, and expects order_text2 to show ￥75.00. A second tap and confirm should then reach "确认支付￥75".